In the HojaLaborDiariaFacade tests, several cases plan a day sheet by calling facade.grabarHojaLabores with the same fixed pair of activities: the entity visit and the partner visit to "Colegio 2024". These cases need their own HojaLaboresComp so they can change its evaluation state afterwards, which means they cannot use the existing helper that builds the sheet itself. As a result, each one spells out the same call. I want that setup written in one place so the tests read more clearly and a future change to the default planned activities touches only one spot.

Today the test class has a helper, planificar(int empresa). It builds a sheet with hoja(empresa, "2026-12-01", 1) and saves it through facade.grabarHojaLabores together with visitaEntidad() and visitaSocio("Colegio 2024"). Three tests cannot use it: eliminarHojaLaboresQuitaLaHojaConLoQueCuelgaDeElla, grabarActividadRealizadaGuardaResultadosYEstado and getListaEvaluacionHojaConSuUltimoEstadoYMovilidad. Each needs to hold the HojaLaboresComp it passed in, because it later calls o.getEstaEval().setIntParaEstadoEvaluacion(...) and passes o on to grabarActividadRealizada. Since the helper only returns the saved HojaLabores, those tests repeat the full grabarHojaLabores call with the same activity list.

The simplest fix is an overload, planificar(HojaLaboresComp o), that holds the one call to grabarHojaLabores with the default pair of activities. The int version then becomes a wrapper that builds the sheet with hoja(empresa, "2026-12-01", 1) and hands it to the new overload. Each of the three tests keeps building its own o, calls planificar(o), and keeps the reference.

I could have changed the int helper to return both the sheet and the comp, or added an activity-list parameter. Both would force every existing caller to change and add clutter just for the three tests above. An overload on the comp keeps the existing callers as they are. Both overloads are static and declare BusinessException, matching the facade call.

Behaviour must stay exactly the same. The tests still build their sheets with empresa 104, 109 and 112, the same date and the same number, and save the same two activities in the same order. Order matters because these tests index the planned activities with get(0) and idActividad(hoja, 1). No production code changes. The verification is that the whole test class still passes unchanged, with the same assertions on deletion, on saved results and state, and on the evaluation list.